Null checks and uninitialized-property failures across the app go through an unclear helper, `sf.Intrinsics` / `sf.j_2`, called with terse methods `f`, `e` and `m`. The argument order is unclear and the intent is hard to read. These call sites, starting with the wishes empty-state listener, should use the standard Kotlin runtime checks. The goal is code that reads plainly, with the same behavior.

The `onChange` handler for `AWishesList` first checks the captured `list` and the activity for null through `Intrinsics.f("$list", realmResults2)` and `Intrinsics.f("this$0", aWishesList)`. It then checks whether the captured list, not the delivered results, is empty. Either way it reads `aWishesList.binding`. A null binding hits `Intrinsics.m("binding"); throw null`, which ends in a NullPointerException before any visibility change. The problem is only legibility. `f` takes the name first and the value second, and `m` reveals nothing.

I'm mapping `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` with the arguments swapped, and `m` to `throwUninitializedPropertyAccessException`. The other presenters and runnables need the same mapping, with `e` going to `checkNotNullExpressionValue`. I keep the `throw null` after the throw helper so control flow stays as it is. The names passed stay the same, "$list", "this$0" and "binding", so the messages stay the same. Tests should pin down three things: a null binding still throws and leaves visibility unchanged, the empty versus non-empty branch follows the captured list, and null arguments still fail with the same parameter names.